The chat session code in ChatSessionManager is hard to read and maintain. It uses raw collection types and manual casts when loading contacts. It builds the chat login id and password with verbose StringBuffer chains. It also has a stray System.currentTimeMillis() call whose result is thrown away. We want it cleaned up so the types are explicit and the strings read naturally, with no change in behaviour: the same id and password, and the same contact grouping.

At the moment loadContacts takes a raw Map from GroupDao.getContactList(), walks a raw Iterator, and casts each key to String and each value to ContactItem. It then stores the parsed result in a raw List. Giving these their real types (Map<String, ContactItem>, Iterator<String>, List<UserGroupDTO>) drops the casts and lets the compiler check them. I still need to confirm that getContactList() is declared to return Map<String, ContactItem>. I also need to confirm that parseType with a UserGroupListType yields something assignable to List<UserGroupDTO>. If either is still raw, I'll get unchecked warnings or a compile error, so I'll check before settling the types. Iterating entrySet would be a bit tidier, but keeping the keySet loop keeps the change small.

In loginToChat, the lone System.currentTimeMillis() statement has no effect, so removing it changes nothing. In connect, I'll replace the StringBuffer chains with plain string concatenation. Concatenation renders the ids the same way append does, including a null user name turning into the text "null". So hxId stays shopId_userId_1, and the password is still the first 10 characters of the uppercase MD5 of userId_userName. This matters because any change there would break login for accounts that already exist.

Elsewhere in the same cleanup, UpdateDialogRunnable drops its casts and string builders, and SpreadDetailTask stops round-tripping postId through a string. A test should check that connect produces the same hxId and hxPassword for a known account. It should also check that loadContacts fills groupNames and groupLists in matching order.